The SAML identity broker handler has fallen out of step with the shared framework it builds on. The request context's transaction methods, the licence accessor, the login-session base class, the usage-type enum and one string helper now go by different names. Other handlers, like the OIDC broker and the email builder, are already being moved over. This handler has to follow in the same pass, or the build breaks and the code base ends up with two vocabularies for the same concepts. Its behaviour must stay exactly as it is today.

The handler runs the whole SAML broker call inside one database transaction. It commits on success. When anything throws, it calls rc.logError and then rc.release in the finally block. The OIDC broker handler is moving to rollback and closeConnection for the same roles in the same pass. I switch this handler to those names so both broker handlers read the same way. The meaning stays the same: roll back with a message on failure, always give the connection back.

Several other references need the same treatment. The licence check becomes hasUseIdpSaml, and the branch around it stays as it is. Without the flag the method logs an error and returns normally, and the caller still commits, as the existing comment says. The onboarding session and the session found again through RelayState are cast to LoginSession instead of LoginHandler. That fits, because OidcLoginHandler now extends LoginSession, so the session base type carries that name. I update the comments next to those casts as well, so they don't keep naming a type the code no longer casts to. The usage-history entry for the SAML login uses SecSignIDUseType.UseType rather than .Kind, matching the OIDC and email usage logging.

The test-login redirect needs the most thought. Right now it builds the base URL with StringUtils.join(sUrlService, "/") and then appends "/rest/v1/SAMLIdentityProvider/" plus the provider id. Because a path starting with a slash follows, what the code actually wants is the service URL without a trailing slash, so the result never has a doubled separator. I use removeTrailing(sUrlService, "/"). That name states the intent instead of hiding it behind a join. I still need to check against the helper itself that join and removeTrailing give the same result for a service URL that has no trailing slash, so the redirect target stays the same in the common case.

Some things I leave as they are: the RelayState convention of "losp_" plus the session name, the rule that a RelayState is sent only when the session exists, and the 303 status on the test redirect. This is a naming alignment, not a redesign of the flow. I'm not adding compatibility aliases for the old names either, since mixed names are what this work is meant to remove. There are probably other callers of the old names in files I haven't opened yet. A project-wide search for logError, release, isSamlIdpEnabled, LoginHandler casts and SecSignIDUseType.Kind should turn them up.

Tests should fix the observable behaviour in place. One should confirm that a thrown exception during processSamlBrokerCall leads to a rollback and the connection still being closed. Another should cover the test-login redirect for a service URL with and without a trailing slash, and check that both produce exactly one slash before "rest/v1/SAMLIdentityProvider/". A third should check that a RelayState starting with "losp_" resumes the stored LoginSession, and that a blank or differently prefixed RelayState leaves it null.